The screen tests reach list rows in ways no user could. They force a RecyclerView to a fixed size by calling measure and layout on it by hand, either through a shared helper or through private copies in several test classes. They set text fields by direct assignment, and they switch home tabs by calling the bottom bar's selection API. A test can therefore pass on a layout the real screen never produces. Rows should be reached the way a user reaches them, by scrolling until they appear and then tapping or typing, and a test should fail loudly when a row never lays out.

Right now the shared helper `AppScreens.layOut(list, position)` idles, scrolls, and then measures and lays the list out at 1080×1920 by hand. Callers then dig out `findViewHolderForAdapterPosition(i).itemView` themselves, and `tapRow`/`tapInRow` do the same. Other classes carry their own copies. `SignedInBase.row` grows the list to at least 1080×1920. `LanguageJobTest.holder` forces 1080×1920 again. `HistoryRulesTest.layout` does the same, and the more-height lookup in this ruler test forces the outer list to 6000 px tall and each ViewPager2 to 1200 px. These sizes are invented, so the tests exercise a geometry the activity never gives them, and outside `SignedInBase.row` a null holder shows up only as an NPE.

I'll replace `layOut` with a single `row(list, position)` that scrolls to the row, idles so the real layout pass runs, and returns the row's itemView. If the holder is null it throws an AssertionError that names the position, the item count and the list's actual width and height, so a list that never got real size is diagnosable. I won't add a fallback measure. Keeping the `Math.max` growing from `SignedInBase` would just hide the same problem. `tapRow` and `tapInRow` go through `row`. `tab` should tap the menu item view rather than call `setSelectedItemId`, and `SignedInBase` drops its private `tab`, `row` and `tapRow` and uses the shared ones instead.

In this file, the loops that read ruler rows and records become direct `row(rows, i)` calls. The drag test only needs the first row laid out before it looks for the ItemTouchHelper, so a bare `row(rows, 0)` call is enough there. The custom-set screen's name field is filled through `AppSession.type` instead of `EditText.setText`, which drops the EditText import. I'm assuming `type` behaves like user input, so I should check that it exists and does that.

The more-height search needs the most care. The old code laid out the whole card list at 6000 px so that every ViewPager2 would be attached at once. Now I'll walk the card adapter's positions and bring each card into view with `row(cards, card)`. For every pager inside that card I'll page through with `setCurrentItem`, idle, and ask `AppScreens.shown(pages, R.id.tv_more_height)` for the view. That view should only count if it is actually displayed, not merely present in the tree. I need to confirm `shown` returns null rather than throwing when nothing is visible, because `await` retries until the view is found. Both loops must stop early once `more[0]` is set, so a later card doesn't overwrite it.

One edge to watch is a list inside an activity whose window Robolectric never sizes. There `row` will fail with a 0×0 message instead of quietly passing. That is the intended signal, but it may surface in classes I'm not editing. `HistoryRulesTest` sets its adapter on a list it builds itself, so idling may not give it a size. I should check how that list is attached before relying on `row` there.

The tests should pin down three things. The ruler values 36.0 and 42.5 are found by scrolling. Deleting the newer record targets the row whose value starts with "71". Unticking the neck and adding "Wrist" finishes the custom screen. A missing row should now fail through `row` with a clear message rather than an NPE.